The view-binding classes for our screens, including the binding for Tab2Frament, find their views through a helper class whose class and method names are single letters. A reader cannot tell what each call does or how the calls differ. We want these bindings to use ButterKnife's own, clearly named view-lookup helpers instead. Behaviour must not change: the same views and layout ids are bound, the same click handlers fire, and the same descriptive message appears when a required view is missing. Then the bindings can be read and maintained without guessing what each call means.

Right now the Tab2Frament binding constructor binds `topbar` with `c.c(source, R.id.topbar, "field 'topbar'", QMUITopBarLayout.class)`. It fetches each clickable tile (`qib_wechat`, `qib_video`, `qib_onekey`, `qib_pic`, `qib_safe`, `qib_virus`, `qib_network`, `menu1` through `menu4`) with `c.b(source, id, "method 'onClick'")`. It then attaches a listener of type `b` whose `a(View)` forwards to `target.onClick(v)`. The code works, but `butterknife.b.c` and its methods `a`, `b` and `c` say nothing about what they do. Anyone reading or editing these bindings has to work out the meaning from the argument shapes.

The argument shapes do make the mapping clear. A call that takes source, id, description and class and returns a typed view is a required lookup with a cast, so it becomes `Utils.findRequiredViewAsType`. A call that takes source, id and description and returns a plain `View` is `Utils.findRequiredView`. In the other bindings, `c.a(view, id, description, Class)` casts a view that has already been found, so it becomes `Utils.castView`. That case comes up in ColdActivity and SafekActivity, where `start` is both a field and a click target. I am switching the import from `butterknife.b.c` to `butterknife.internal.Utils` and renaming the calls. Every argument stays exactly as it is. One could instead drop to plain `findViewById` with hand-written null and type checks, but that duplicates logic the library already has. It would also lose the consistent error messages that name the field or method involved. I am leaving the listener type `b` and its `a` method alone, because that is a separate concern from view lookup.

The edge cases are mostly about preserving things exactly. The description strings such as "field 'topbar'" and "method 'onClick'" have to stay byte-for-byte the same, because they end up in the exception thrown when a required view is absent. Each layout id must stay paired with the same handler. I also need to make sure the rest of this constructor after `menu4` has no leftover `c.` calls, since the old import is going away and any straggler would stop compiling. The same goes for the unbind path, if it uses the helper at all.

This is not a one-file edit. ColdActivity, SafekActivity, HomeFrament, SettingFragment and the other bindings get the same treatment, including fields whose names differ from their ids, such as `memory_percent` on `tv_momory`. I still need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these exact signatures and generic return types, so that the assignments compile without casts.

A test should inflate the Tab2Frament layout, construct the binding, and check that `topbar` is a non-null `QMUITopBarLayout`. It should then perform a click on each of the eleven tiles and check that `onClick` receives that tile's view. A second case should use a layout that lacks one of the ids. Binding should then fail, and the error message should still contain the original description text.